Loading an image from an android.resource Uri whose authority names a package that is not installed currently crashes with an exception. The converter should treat such a Uri as unresolvable, the same way it treats a resource name it cannot find, so callers do not crash.

Right now UriModelConverter takes the Uri's authority as a package name and calls context.packageManager.getResourcesForApplication on it. That call throws PackageManager.NameNotFoundException when the package is not installed, and nothing catches it, so a bad or stale Uri escapes conversion as a crash. The code already handles a missing resource gracefully: getIdentifier returns 0 and the resId != 0 check skips it. An unknown package should end up the same way.

I'll wrap only the getResourcesForApplication call in a try and, on NameNotFoundException, return null from the enclosing run block, which is what the no-match path yields. I'm deliberately not catching broader exceptions, so other failures still surface. That means importing PackageManager. A test should use an android.resource Uri whose authority is a package that does not exist and assert that conversion returns null instead of throwing. Valid package and resource Uris should keep converting as before.